Every call through the J2C method binding should close the Interaction it opens, whether the call succeeds or fails with an undeclared fault. Today nothing checks this, so a leak could slip in unnoticed and exhaust adapter resources. A regression test should guard it.

The test adapter builds its Interaction as a dynamic proxy. The handler answers only "execute": it upper-cases the input record or throws the fault named by the text. Every other method, close included, just returns null. So the test cannot tell whether the binding ever closes the interaction. I need to re-check in J2CMethodBindingImpl that close runs on both the normal and the exception path, probably in a finally block. Only the test changes here, so that code should already do this.

I'll add a static counter, closed, that the proxy handler bumps when close is called. It has to be static because adapter() is static and makes a fresh proxy each time. The new test resets it to zero first, since other tests also call adapter(). It then makes one successful EchoBinding call and one with "!Other", which must throw ServiceRuntimeException, and expects exactly 2 closes. That pins closing on both paths, and the exact count also catches a double close.